The temperature record screen can crash while it splits line charts into pages. This happens when a page would end up holding no charts, for example when a single chart is already taller than the page. Pagination should skip the empty page and carry on, not crash.

In the paging loop, each time the running height overflows I build curPage from mLineChartViewList.subList(start, end). I then call curPage.get(curPage.size() - 1) to turn on the x-axis text for the last chart, and add the page to mPageList. After that the running height resets to just the chart that overflowed, and start moves to i. If end equals start, the sublist is empty, and get(-1) throws. That can probably happen on the first iteration, or when the overflowing chart alone is taller than the available height, so nothing has built up before the overflow.

The simplest fix is to only build and add the page when end > start. The reset of selfHeight and start still runs either way, so the overflowing chart starts the next page as before. I'm not trying to split an oversized chart across pages. It simply gets its own page.

A test should cover a chart taller than the page as the first entry. It should confirm there is no crash, no empty page, and that the chart appears on a page with its x-axis text shown.